The casting-action factory's `of` entry point is being renamed to `create` so that its name matches the factory convention used elsewhere. Camera state callbacks still call the old name, and the build breaks or stays inconsistent until every call site uses `create`. Closing or disconnecting a camera must still notify observers with the same action codes.

In the camera open callback, both the closed path and the disconnected path set `cameraStateMutable` to `CameraState$Closed` or `CameraState$Disconnected`. Each then builds an action with `CastingActionFactory.of(cameraCoordinator, code)` and passes it to `CameraCoordinator.notifyObservers`. The closed path uses code 41 and the disconnected path uses 42. The factory method is now called `create`, so these two calls have to move to it. The arguments stay the same and nothing else in the callbacks changes. The clearing of `cameraDevice`, `currentCameraFeatures` and `openedCameraFeatures`, and the `cameraDevice.close()` on disconnect, stay as they are.

I'm renaming the call sites rather than keeping a deprecated `of` alias, because a second name for the same factory is the inconsistency this work is meant to remove. Other callers of `of` probably exist across the project and need the same update, which I still need to check with a search. A test should check that after a close or disconnect, observers get exactly one notification whose action comes from code 41 or 42, and that the state flow holds the matching state.